The meal draft composable still types its button content slots (the cancel button's content in the save/cancel row, and the rollover button's content) as the unclear `wc0` type. Elsewhere in the project these slots are being moved to the standard Compose runtime's composable lambda type. This file should follow the same convention, so the content values it passes to `Buttons.outlinedButton` agree with the rest of the code and stay easy to read.

In `MealDraftContent2`, two locals hold button content before they go to `Buttons.outlinedButton`. The cancel content comes from `xn2.d` and the rollover content comes from `ir.J`. Both are declared as `wc0`, an unclear type that other files are retyping to `androidx.compose.runtime.internal.ComposableLambda`. Related classes such as `RenderLambda`, `ContentLayoutLambda` and `IndicatorContent` now cast to or store `ComposableLambda` and call `invoke` instead of `l`. If this file keeps `wc0`, it no longer matches that convention.

The fix here is small. I import `ComposableLambda` and change the declared type of `cancelContent` and `rolloverContent`. Neither local is invoked in this file; each is only handed to `outlinedButton`. So no call sites inside the file need renaming, and the weight checks, the `rolloverEnabled` condition and the changed flags stay as they are. I still need to check that `xn2.d` and `ir.J` are themselves typed as `ComposableLambda`, or are retyped elsewhere, and that `outlinedButton`'s content parameter accepts it. Otherwise this will not compile. A compile of the whole module is the main check. A UI test should confirm that both buttons still render their content, and that the rollover button is enabled only when readOnly and `settings.c0` are both true and the view is not compact.